The editor window and its screen helper class carry names that are misspelled or say nothing about what they do: loadCount2, dirty2, reset2, RestoreRunStateGrobal, ChangeVisiblityNavigationBar, Getpath, ISLowRAM, GetScreenInchs, and a string of tempSt0/tempSt1 buffers. Each one has to be traced by hand to learn its meaning, which slows every fix in the run and page code. I want each name to say what it holds or does and to be spelled correctly, across every caller. The redundant "? true : false" returns should go too. Runtime behaviour must not change at all.

The field loadCount2 is the clearest case. IsOnePage returns it. The run-start path sets it from docInfo.weight, where weight is a 1-based page number and the field is 0-based. An _RUNONEPAGE_ item set by event 1 then overrides it. It is also saved into state.zoomLevel and restored from there, and it is zeroed on reset and in the constructor. None of that is a "load count". It is the one-page run setting, so I will call it onePageMode. The comment that describes the weight-to-page mapping names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The field dirty2 is set to true in the run-start path only when the previous mode nMode is not 16, just after SetEditMode(16). It records that the run was entered from another mode. I will call it startedFromOtherMode. CObjList.reset2 has an empty body, and CEditWnd calls it whenever a run changes page or resets, so onRunReset describes the moment it is used for. Getpath does not return a path. It splits the source into a leading column token and the content after it, so GetPathAndContent fits better. The rest are spelling fixes: RestoreRunStateGrobal, ChangeVisiblityNavigationBar, and coreView's BasicKeyBoardH, which becomes DefaultKeyboardHeight to match the keyboard comment beside it.

I could have added better-named wrappers and kept the old names for compatibility. But these are methods and fields inside the app, so two names would only keep the confusion alive. A plain rename is the better choice. The same goes for the screen helper class. ISNavigationBar, ISLowRAM, GetScreenInchs, pixcelMyBuilder and dipToPxdipToPx become HasNavigationBar, IsLowRam, GetScreenInches, pixelRectToMyBuilder and dipRectToPx. Their callers need updating as well: the image cache for the low-RAM check, and the navigation-bar listeners that call ChangeVisibilityNavigationBar. The one-value helper pixcel2MyBuilder keeps its name in this pass. Everything else is renamed in place.

Inside the setter helpers (SetGroupKey, SetItemLength, SetList, SetListFilter, SetModified, SetNeedData and the stacked SetData variant), the two buffers filled by DivideItem are the form part and the item part. I will name them formBuf and itemBuf. In SetRowText the first part goes to FindObj, not FindForm, so there it becomes objBuf. Returning "x ? true : false" is the same as returning x, so those collapse to a direct return. The longer if/return true/return false blocks keep the same result whichever way they are written.

There are some things I will deliberately leave alone. The save-state fields still have unrelated names: zoomLevel holds the one-page value, offsetX holds pageNo, and offsetY holds permission. Renaming them would reach further into the state class, so it belongs to a separate change. I still need to search the whole project for the old names. That includes subclasses, any string-based lookups, and any script bindings that might resolve these methods by name. A missed caller will only show up as a compile error if it is ordinary Java.

A build is the first check. A behaviour test should then pin down a few things. Starting a run with weight 3 makes IsOnePage return 2. A weight of 0 or less keeps it at 0. An _RUNONEPAGE_ item overrides the weight and is gone afterwards. Saving and restoring the run state brings the one-page value back unchanged. Entering run mode from a mode other than 16 sets startedFromOtherMode, and entering from mode 16 does not.